Three problems on the city picker screen. Tapping a city in the search results does nothing, so a searched city cannot be chosen. Re-selecting a city that is already among the five recent cities drops the history to four entries instead of moving that city to the top. "Relocate" does not end with a located city. Search results should be selectable exactly like cities in the grouped list. The recent list should stay at five entries when a city is revisited. Relocating should resolve the current city. Together these make the picker usable.

I start with `saveRecentCity`. It reads every row of the recent-visit table, newest first by the time in column 0. Then it deletes any row with the same cityId. Then, if the earlier read had five or more rows, it deletes the row whose time equals `records[4][0]`, and inserts. Because the read happens before the duplicate delete, a revisited city already stored among five rows costs two rows, and only four remain after the insert. The existing comment even describes this result. I want to move the ordered query after the duplicate delete. With five rows and the city among them, four remain, no trim happens, and the insert brings the count back to five. For a new city with five rows stored, the fifth newest is trimmed and the count is five again. With fewer than five rows nothing is trimmed. Running the query once, after the delete, is simpler than re-counting or adjusting the index by hand.

The search list has an adapter but no item click listener, so taps on results are ignored. The selection handler extends `SectionItemClickListener` and only understands section positions in `cityGroups`. I plan to have it override `onItemClick`. When the adapter view that was clicked is `searchListView`, it picks `foundCities.get(position)` directly; otherwise it falls back to the section logic. Both paths go through one `pick(City)` helper, so a searched city follows the same route as a listed one: it either returns lat, lng and cityId to the caller or saves a recent city and updates the stored area. In the activity I only need to attach that listener to `searchListView`. The field I attach is `headerScrollListener`. I still need to confirm it holds the selection listener instance, because its name does not suggest that.

Relocation currently registers a listener whose first result redraws a map. In this screen the result should resolve a city instead. I plan to register a `LocationCallback2` through `setCallback` before `startLocation`, so the first fix reaches it. Once the location info has an address, it calls `locateCity` with longitude and latitude and stops location. Until then, updates keep coming.

Other pieces must line up with these. The position and name-search requests get callbacks named `CityDataCallback` and `SearchResultCallback`. The side bar gets a `CityIndexSelectedListener`. The scroll listener calls `setSelectedIndex`, and the handler calls `setItems` and `resizeSideBar`. I need to check that each of these names matches a declaration elsewhere in the project, or the activity will not compile.

For tests, I want to fix the recent-list counts: five stored rows plus a revisit of one of them gives five rows, with that city newest. Five rows plus a new city gives five rows, with the oldest gone. Fewer than five grows by one. A tap on search result `n` should deliver `foundCities[n]` to either the result intent or the recent list. A relocation fix with an address should trigger `locateCity` and stop location. A fix without an address should do neither.